There is no end-to-end coverage of adding a planned journey to a pass from the journey details screen. A traveller with an activated pass who saves a journey should have it placed in the pass's trip. They should then be offered that journey's day on the pass, and confirming should activate that travel day. If this flow breaks (the offer never appears, the activation sheet is missing, or the wrong day is recorded), nothing catches it. I want a timetable-level test that drives the whole flow and checks that the pass ends up holding exactly the journey's day.

The timetable test class already drives the planner through Robolectric against stub servers. It searches with home(FRANKFURT, WIEN, 8), taps a JourneyViewHolder in result_list, builds SearchMultiDetailsActivity from the next started intent, and checks texts on screen. None of its tests sets up a pass, so saving a journey from details is only exercised for the plain trip case. The pass branch goes through AddToPassBottomSheetDialog and then ActivateTicketBottomSheet, and it has no coverage. I'll write one test that starts from an activated pass via StoredPasses.activate("ABC123", "Smith") and follows the real UI path.

The awkward part is finding the sheets. Bottom sheets may be shown from the activity's supportFragmentManager or from a child manager of some hosting fragment. I don't want to hard-code which one, because that is an implementation detail and could change. So I'll add a small recursive helper that flattens a FragmentManager's fragments together with every childFragmentManager below them. I'll then filter by type and use .single(), so a duplicate sheet also fails the test. Between showing the activate sheet and tapping its button I'll idle the main looper, so the sheet's binding and state settle before the tap. Both taps go through the sheets' bindings (actionBtn, activateTicketButton), which is probably reachable from the test; I'll confirm the binding properties aren't private.

For the assertion I don't want to scrape UI text. I'll read the pass back through StoredPasses.passRepository().getPass(pass.id, DataFetcher.CACHE_ONLY).value(). Activation probably writes the cache asynchronously, so I'll poll with waitFor until the tickets contain a non-null date. Then I'll assert equality with a single-element list. That checks both that exactly one travel day exists and that it is the right one. The search is made for tomorrow's date, so the expected value is LocalDate.now().plusDays(1). Comparing the whole list rather than using contains catches an extra day being activated by mistake.

The changes stay confined to this test file: the new imports (Fragment, FragmentManager, DataFetcher, StoredPasses and its value extension, and the two sheet classes), the helper and the test. One edge case is a fresh pass: it has no dated tickets before the flow, so polling for a non-empty list is a meaningful signal. If a pass already held dated tickets, the poll could pass too early, so I'll rely on the fresh activation here. I'll also keep an eye on whether StoredPasses state leaks between tests, since other tests in the class assume no pass.